The start-time screen uses a date-time picker from a package outside our app. Its confirmation dialog is driven through calls with unclear short names, such as e2 and a chain of F, l, e and h, plus positive and negative setters. These no longer match how the rest of the app talks to ConfirmDialog. The screen should build against our own picker and dialog API and read plainly, while working exactly as it does today.

Right now, when the user confirms a start time, the screen builds a ConfirmDialog. It sets it non-cancelable, gives it the confirm_start_time title and a "save" button label, and wires two listeners. The save listener dismisses the dialog through e2, puts selectedTime into the result intent under "extra_value", sets RESULT_OK and finishes. The other listener only dismisses. The dialog is then attached through F().l().e(dialog, "dialog").h(). What those letters stand for is unclear, but they act like fetching the support fragment manager, opening a transaction, adding the dialog under a tag and committing. The other screens being updated alongside this one are moving to setConfirmText, setConfirmListener, dismiss and getSupportFragmentManager(), so this screen should follow the same vocabulary. The picker import also has to point at the project's own DateTimePicker.

I'll spell the transaction out as getSupportFragmentManager().beginTransaction().add(dialog, "dialog").commit() rather than switch to show(). That keeps the same tag and the same attach path, so behaviour shouldn't shift. I still need to check that ConfirmDialog exposes setCancelListener and that the new DateTimePicker has the methods this activity calls. A test should pin down three things. Tapping save returns RESULT_OK with the chosen time in "extra_value" and closes the screen. Tapping cancel only dismisses the dialog. The date_is_later_than_now toast still shows when the chosen time is after now.